The main fragment, its view model and the item screens test all use lifecycle types through short, opaque names such as u, v, w, x and z, with fields like a and methods like b(). Nobody can tell what the test checks or what the fragment does with the store. They should use the real androidx.lifecycle names, with no change in behaviour, so the code can be read and maintained.

Today MainFragment takes a shared factory, creating it on first use if it is null. It looks up the model in the store's map under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. If the stored value is not a MainViewModel, it creates one and puts it in the map, calling b() on any value the put displaces. The types appear only as b.n.u, v, w, x and z. These stand for ViewModel, AndroidViewModelFactory, Factory, KeyedFactory and ViewModelStore. The map is mMap, the factory singleton is sInstance, create is the creation method and onCleared is the cleanup hook. I keep each step and the key string exactly as they are and change only the names. This is less work and less risk than switching to ViewModelProvider, which would also change what the test observes.

The test in ItemScreensTest has to follow the same names. It reads and writes getViewModelStore().mMap, and its anonymous replacement ViewModel overrides onCleared(). It should still check three things: a second call to fragment.a reuses the same instance, a stored value that is not a MainViewModel is replaced by a MainViewModel, and the replaced value has onCleared() called on it. Whether the package paths of mMap and sInstance let the fragment and the test reach them still needs a look.